Several click handlers in ButtonPanelActivity build Intent objects, set a target class name on each, and then never start or use them. This is dead code that misleads readers into thinking navigation happens. It also ties the handlers to activity class names that may not exist. The unused Intent construction should be gone, and every handler should keep doing exactly what it does now.

In these handlers, i5, i6 and i7 are created with new Intent() and given a component through setClassName, using getPackageName() and a hard-coded activity name. Nothing passes them to startActivity, and nothing reads them afterwards, so they have no effect. The handlers around them go on to delete a file, run view animations and open SQLiteOpenHelper databases. The same pattern turns up in other activities across the project, and I am clearing it there too. The fix is plain deletion. Starting the intents would change behaviour and could crash if the named classes are missing, so wiring them up is not what is wanted.

Edge cases are limited. setClassName only stores the component, and constructing an Intent has no side effects, so removing them cannot change ordering. The animation sequence stays as it is. The 13 ms alpha still cancels the earlier 126 ms one, and the translation and rotation calls on view2 keep their order. Once the last use of Intent is gone, its import may become unused and should probably be checked. A test should click each affected button and check that no new activity starts, and that the file, animation and database effects match the current behaviour.